The analytics calls in the in-app billing setup listener use opaque single-letter names: `au.a(...)` builds the event and `tracker.a(...)` sends it. Nobody can tell from reading them what gets reported. The same event should go through the readable Google Analytics tracking API, matching the rest of the app's analytics code.

In `BillingSetupListener`, if `queryInventoryAsync` throws, the catch block logs the exception and clears `manager.iabBusy`. It then reports an "error" / "in_app_billing" event whose label is "query_inv_exception_" followed by the exception's simple class name. That event is built through `com.google.a.a.a.au` and sent with `MixerApplication.tracker.a(...)`. It is unclear what those names mean. Other classes that report events are being moved to `MapBuilder.createEvent(...).build()` and `send(...)`, so this one should be moved as well.

I am changing only the import and the calls. The category, action, label and null value stay exactly as they are, so existing reports stay comparable. The logging and the `iabBusy` reset keep their order, and the reporting still happens inside the catch block. I still need to confirm that the type of `MixerApplication.tracker` exposes `send`. A test should make `queryInventoryAsync` throw, then check that `iabBusy` ends up false and that exactly one event with that label is sent.